When the command-line debug launch builds its CDT launch configuration, it sets the debugger start mode with hand-typed attribute keys and values ("attach" and "run"). If these drift from what CDT expects, the launch silently uses the wrong mode. The start mode should be set through CDT's own published definitions, in the same way as every other attribute in this method.

Right now the method that fills in the launch configuration working copy sets its other attributes through named constants: host and port through MpdConstants, and program name, arguments and working directory through ICDTLaunchConfigurationConstants. The debugger start mode is the exception. It is set with the literal key "org.eclipse.cdt.launch.DEBUGGER_START_MODE" and the literal values "attach" for the connect branch and "run" for the local-simulator branch, with NON-NLS markers. CDT exposes ATTR_DEBUGGER_START_MODE together with DEBUGGER_MODE_ATTACH and DEBUGGER_MODE_RUN. Using them keeps the key and values in step with CDT and lets the compiler catch a typo. It also makes the NON-NLS comments unnecessary.

I am leaving the branching on isConnect() alone, and the host/port and program attributes stay exactly as they are. Only the source of the key and values changes. I expect the constants to resolve to the same strings, so saved configurations behave the same, but I should check the CDT version in use to confirm it has these fields. A test could build the configuration in each mode and assert that the start-mode attribute equals the matching CDT constant.